The shared static lists on MusicApp are named playersA, listenersA, playersB and listenersB. Those names do not say which list holds scanned songs, scanned videos or the queues. That makes the code that reads them easy to misuse. Give them names that say what each list holds, used the same way everywhere.

MusicSearchFragment filters MusicApp.playersA by title for applyFilter. When that list is empty it shows the controller and lets the scan broadcast apply the stored keyword. From MediaScanner I can tell playersA is the full scanned song list and listenersA the full scanned video list. The B lists are probably queues of the same types. Nothing in the names says this, so I rename them by content: allSongs, allVideos, songQueue and videoQueue. I rename rather than add aliases or wrapper accessors so there is only one name for each list. The element types stay List<MusicInfo> and List<MusicItem>.

This is a pure rename, so behaviour must not change. The search fragment's loop and its empty-list check simply read allSongs. Every other reader and writer has to move in step for the build to pass. That covers MusicApp itself, MediaScanner and its doc comment, MusicFragment, MusicReceiver, ListRefreshReceiver, MusicListActivity, AudioFolderActivity, and the test helpers that clear the lists and assert on their sizes. Some files I have not opened yet may still use the old names and need a look. The existing tests should pass unchanged apart from the names. In particular, FolderTest should still count two remaining songs, and two remaining videos, after a rename and delete.